The school-side home screens still lack UI test coverage in several places. Managing teachers and students and buying a membership involve bottom-sheet pickers, a loading tip that stays up while a request runs, and screens opened for a result whose outcome must reach the list that opened them. The current school test helpers cannot drive any of these, so the flows go untested. I want tests that add a teacher with an avatar, check it in the list and detail, and delete it. I also want tests that pick a membership tier, choose WeChat on the pay sheet, and find the order marked with that pay type. Membership payment should call the pay-order endpoint, not the make-order one. Login during registration should also wait until the app confirms the SMS code was sent.

The shared base for school-side tests can register a school, log in and find views, but it has no way to act on a QMUIBottomSheet, wait out a QMUITipDialog, or finish a screen that was started for a result. During login it waits until `backend.lastSmsCode(phone)` is non-null. That only tells me the backend has stored a code. It does not tell me the app has handled the response. Probably the test could then type the code and tap login while the get-code request is still settling on the client. Waiting for the "验证码发送成功" toast ties the step to what the user sees, so I will switch to that.

For bottom sheets I will add `choose(option)`. It finds the showing QMUIBottomSheet, takes its `R.id.list` RecyclerView, and clicks the child whose `R.id.title` text matches. If the option is missing, `indexOf` gives -1 and `getChildAt` gives null, so the test should fail there and not quietly pick nothing. The lookup uses `textsNow`, so it assumes the sheet's rows are already laid out when it runs. `settle()` polls `ShadowDialog.getShownDialogs()` until no QMUITipDialog is still showing. The avatar upload in the teacher-add flow needs this before the test types anything.

Screens opened for a result need more than the existing `next` helper. To hand the result back I need the exact Intent that was started, so that `receiveResult` can route it to the opener. `openForResult` therefore reads the next started activity, keeps the intent in an instance field, asserts its class, and builds the screen from that intent. `returnResult` first asserts the screen is finishing, then passes its result code and intent to the opener and idles. Because the intent lives in a single field, only one pending request can be open at a time. That is enough for these flows.

The tests themselves should pin down several things. After a teacher is added, the list shows only "赵老师". The detail fields match what was typed, and deleting the row empties the list. For membership, the tiers list "月度会员", "季度会员" and "年度会员", the chosen tier's order has `package_id` 4, and choosing WeChat sets `paytype` to "1" while `status` stays "1". That last check also depends on `memberRechargeOrder` calling `api/index/payVipOrder`, not the make-order path.